Some lambda and local variable names in the pay apply operation are misleading or break Java naming convention. The lambda over "entryentity" rows in one place is called entry1, while elsewhere a lambda over the same collection is called contract even though each element is a payment-apply entry row. A local BigDecimal that accumulates amounts per invoice starts with a capital letter, AmtByInvoice, so it reads like a type. Readers can easily misread what these hold. The names should describe what the values are and follow standard lowerCamelCase, with behaviour left exactly the same.

In PayApplyOp, three spots read poorly. In the pay-off branch, each row of "entryentity" is set to payoff true through a lambda named entry1, and the suffix means nothing. In the method that builds invoiceSet, the forEach over the same "entryentity" collection calls its element contract and then reads "subentryentity" from it. That suggests a contract object when it is really an entry row, and contract is a meaningful term in this module, so the misleading name costs more here. In the invoice-amount loop, the running total from invoiceTotalUseAmtMap is held in AmtByInvoice. That name breaks lowerCamelCase and looks like a class reference next to calls such as NumberHelper.add.

I'll rename all three: entry for both lambdas and amtByInvoice for the local. Using entry in both places makes the two iterations over "entryentity" read alike. I'm doing only renames and no restructuring, such as collapsing the null check and put into Map.merge, because the goal is readability with zero behavioural change, and a merge would mix a logic edit into a naming cleanup. The InInvoiceOp counterpart goes the same way: listing becomes invoice and listingEnts becomes invoiceEnts, with no logic touched.

Before renaming, I need each new name to be free in its scope. For the lambdas, that means no enclosing local or parameter named entry, since Java rejects a lambda parameter that shadows a local. For the local, amtByInvoice must not clash with another variable in that block. I'll check the surrounding method bodies for entry before compiling. No test should change its outcome. The existing behaviour to keep covered is that the pay-off branch marks every entry row payoff true, that two rows against the same invoice (300 and 200) accumulate to 500 under that invoice's key, and that invoiceSet still drops sub-entries without an invoice and removes duplicates across entries.